The BLE device model exposes its data only through single-letter accessors (d(), c(), e(), f(), b()), so the scan logging, the device filter in BleController and the notify setup read as guesswork. Anyone maintaining the scan flow has to remember which letter means name, MAC, RSSI, scan record or key, and the filterBle doc comment even refers to "d()". The device's name, MAC address, signal strength, raw scan record and key should be reachable under readable names, so the scan and connect code documents itself and is harder to get wrong.

Today BleController treats BleDevice as a bag of letters. The onScanning callback logs d(), c(), e() and formatBytes(f()). filterBle rejects a device when d() is empty or equals "NULL", then builds a BleBean from d(), c() and e() and drops it if that MAC is already in foundDevices. openNotify logs b() before calling enableNotify. Going by how they are used, d() is the name, c() the MAC, e() the RSSI, f() the scan record bytes and b() an identifying key. Nothing in the names says so, and the Javadoc on filterBle has picked up the letter too.

I want to give BleDevice descriptive accessors, getName, getMac, getRssi, getScanRecord and getKey, and switch the callers over. Adding a comment beside each letter call would keep the confusion in every new caller, so renaming in the model is the better route. Each rename must map to the same field exactly, or behaviour changes without any warning. This is riskiest in filterBle, where swapping name and MAC would break both the empty/"NULL" name check and the duplicate-MAC check. The BleBean constructor order (name, mac, rssi) stays as it is. The SPEN and defaultDevice filtering comes later in the method and does not touch the accessors I am changing. The doc comment should say "name" rather than d().

Other users of BleDevice probably exist, such as BleClient, the notify and connect callbacks and any adapters, so the rename has to reach every one of them or the build fails. I still need to check those call sites. A test should build a BleDevice with known name, MAC, RSSI and scan record and assert that filterBle returns a BleBean with matching fields. It should return null for an empty name, for "NULL", and for a MAC already in foundDevices.